The progress dialogs shown while a gram or an image is being saved have numbered field names, progressDialog2 in FinishGramActivity and progressDialog3 in GramActivity. The names say nothing about what the dialogs are for, and they make the two activities look unrelated. Both fields should carry one descriptive name that states their role, so the save tasks and the activities are easier to read and maintain.

SaveImageTask uses the activity's progressDialog2. In onPreExecute it creates the dialog if it is still null, makes it non-cancelable, sets the message "Please wait..", and shows it. In onPostExecute, if the activity is not finishing, it dismisses the dialog when it is showing. SaveGramTask does the same with GramActivity's progressDialog3, except that it relies on onCreate having already built that dialog and shows it without a null check. The numbered names are the only problem. I am renaming both fields to saveProgressDialog, because both dialogs serve the same purpose during a save, and a shared name makes the parallel between the activities obvious.

This is a pure rename, so the lazy creation here and the eager creation in GramActivity stay as they are. The field declarations in both activities and both tasks need updating together, or the code will not compile, and the comment in SaveGramTask that names the field should change with them. I should also check whether anything else still refers to the old names. No new test is needed beyond a successful build. Behaviour is unchanged, so the dialog should still show before the save runs and still be dismissed afterwards when the activity is not finishing.